The phone filter spinner wiring is hard to read and fragile. The initial filter request is built with two extra trailing arguments: a bare 1023 and a null. Their meaning is unclear, and they are tied to how FilterPhoneRequest happens to be built today. The battery, display, RAM and storage listeners also parse the selected text with helpers named `j` and `i`, which say nothing about what they do. I want the request built plainly and each spinner value parsed in an obvious way. Behaviour should not change: numeric selections set the matching field, and anything non-numeric leaves it unset.

Right now one FilterPhoneRequest is created and stored in a MutableLiveData. Each spinner listener then changes that same object and re-posts it. The creation call passes ten meaningful values: seven nulls, two zeros and one null. After those come 1023 and another null. That tail looks like a default-argument bitmask and a marker. It depends on the number and order of the class's constructor parameters, so any new field in FilterPhoneRequest would silently give that number a different meaning. The listeners call `StringsKt.j` for battery, RAM and storage and `StringsKt.i` for display. The setters they feed suggest these are probably int parsing and float parsing, but the names do not say so.

My plan is to call the ordinary ten-argument constructor with those same ten values, and to use `toIntOrNull` and `toFloatOrNull` at the four parse sites. One alternative is to keep the opaque calls and explain them in comments. That does not remove the dependence on the constructor's layout. Another is to add a Java-friendly overload on the model. That means touching the model when the plain constructor is enough. Before I do this I need to check that FilterPhoneRequest really exposes a ten-parameter constructor with these types in this order. I also need to check that its setters take nullable Int and Float, so the parsed results fit without boxing surprises.

The null-returning parsers matter for edge cases. The listeners turn the selected item into text with `String.valueOf`. If `parent` is null, that text is the literal "null", which `toIntOrNull` rejects, so the field becomes null. That is the outcome I want. Placeholder entries like "Any" should also come out as null. The storage listener already skips blank selections through `isBlank`, and that guard stays as it is. Display stays a float, so decimal sizes keep their fraction.

On the calling side, SearchListFragment imports `PhoneFilterSpinners` instead of `FilterHelper`, so it should still compile against this class. A test should pin down the starting request: the same ten values and nothing more. It should check that picking "4" in the RAM spinner sets ram to 4, that a decimal display value arrives as a float, and that a non-numeric battery entry leaves battery null. It should also check that every change still re-posts the same shared request object.